Toast checks in the UI tests are split between two helpers: a static `toastShown` inside ModelPersonInfoTest, which other test classes borrow, and `Screens.toast`. They are also called in two styles. I want one shared toast check that every test uses the same way, so toast assertions behave the same everywhere.

Right now ModelPersonInfoTest defines a static `toastShown` that scans Robolectric's shown toasts for a TextView with exactly the given text. MyAttentionTest, MessageListTest and FavoriteTest import it from that test class and wrap each call in `check(...)`, which polls `AppHost.waitFor` for up to 10000 ms. Other tests, such as SpecialActivityTest, SearchActivity2Test and HomeFragmentTest, call `Screens.toast` straight inside `assertTrue`. So there are two helpers and two calling styles, and one test class depends on another test class.

I'll put a single `toastShown` in `DailyUi` in the module package. It needs to do its own waiting or looper idling so that a plain `assertTrue(toastShown(...))` is enough. Probably `Screens.toast` already worked that way, since it was never polled; that still needs a look. The text match must stay exact, including trailing "!" and the fullwidth punctuation. I'll then delete the old helper and its `Toast` import from ModelPersonInfoTest and keep `check` there, because view-state waits still use it. In MyAttentionTest, `check` stays imported for the `attention_cancel` null check. The `Screens` imports stay where those tests still use it for other things. Every affected test should still pass with the direct assertion and the exact messages.